The fields of the CardItemBinding3 channel-row binding have generic names like leftIcon, rightIcon, primaryText and topDivider. These say nothing about what each view shows: a lock icon, a favourite icon, the channel number, the channel name, a mobile background view. The fields should be named for their role in the layout, so code that uses the row is easy to read.

At present CardItemBinding3 has public fields leftIcon, rightIcon, primaryText, secondaryText and topDivider. These are positional labels, and they match how the constructor parameters are named. I am renaming only the public fields: imgLockInRow, imgFavoriteInRow, txtChannelNo, txtChannelName and viewBgChannelMobile. The constructor keeps its parameter names and their order, so callers that pass arguments by position are unaffected. Each assignment just maps the old parameter name to the new field. I am leaving container, tertiaryText and bottomDivider alone, because I can't yet tie them to a clearer role.

Renaming the constructor parameters too would be tidier, but it widens the change for no gain. The real risk is mixing up same-typed arguments: two ImageViews, several TextViews and two Views. So each new field must stay on exactly the slot its old name held. Every place in the project that reads the old field names probably needs updating, and I still have to check for those. A test should inflate the row and confirm that, for example, txtChannelNo and txtChannelName point to the views that show the number and the name.